The AlroZo rewards screen no longer compiles against the reworked summary types. The loaded entity is now generic over its list items, and the item models' constructor parameters were renamed: the date header takes a total-points value and the reward item takes a single reward. The view model needs to follow these types so the screen builds and still shows date headers and reward rows in the same order with the same indices.

Right now AlroZoLoadObserver is typed on a plain AlroZoEntity. In onSuccess it maps alroZoEntity.rewards with mapIndexed. A header element becomes a DateHeaderItem built from date and totalPointsForDay, and anything else becomes a RewardItem built from the element's rewards and its index. AlroZoEntity now takes a type parameter, so I'll type the observer and the onSuccess parameter as AlroZoEntity<AlroZoListItemEntity> and add the import. That keeps isHeaderItem, date, totalPointsForDay and rewards reachable on each element. Using a wildcard or star projection would lose those typed fields. The constructors now name their parameters totalPoints and reward, so the named arguments have to change to match. The values passed in stay the same.

The indexing stays as it is: mapIndexed uses the position in the combined list, so headers still use up a slot, as the existing comment says. The data-binding classes now go through getters such as getTotalPoints and getIndex, which fits Kotlin properties. The loader that emits this observer's type and the entity itself still need a look to confirm the generic argument matches. A test should load an entity that mixes headers and rewards, then check the item order, each header's total points, and that each reward item's index equals its list position.